A new run test for the video tab's rows needs to drive the VOD player the same way the player's own tests do. It must start the player from whatever intent a tapped row fires, get it onto a surface and prepared, then drag the seek bar to a chosen time. Today that setup and the seek-bar drag exist only inside the player test class, tied to opening a URL through the play history. Other test classes cannot reuse them and would have to copy them.

In the player test, the private `open(url)` helper sends the URL through `PlayHistoryManager.play` and takes the next started activity. In the same body it checks that the intent targets `VodPlayerActivity`, builds and sets up the activity, puts it on a surface and idles the main looper until it is prepared. The seek test does its drag inline. It finds `vod_player_video_seekbar`, gets the shadow's `OnSeekBarChangeListener`, calls start-tracking, sets the progress to 120000 and calls stop-tracking. Both pieces are generic. The only URL-specific part of `open` is how the intent is produced, so the rest is what another test needs.

I'll split `open` in two. It keeps the `PlayHistoryManager` call and hands the next started activity to a public static `start(Intent)`. That method does the class-name assertion, the setup and the prepare wait, and returns the controller. The drag goes into a public static `seek(VodPlayerActivity, int millis)`, and the existing seek test calls it with 120000, so its behaviour stays the same. I'm making these static on the test class rather than adding a shared helper class, because they lean on the same Robolectric shadows and imports this class already has. Moving them would add a file for two methods. They stay static because they use no instance state. `app` is needed only in `open`, and the caller passes the intent in.

The video-row test taps a row and pauses the tabs activity. It then passes the application shadow's next started activity to `start` and calls `seek(player.get(), 100000)`. After that it expects the elapsed clock to read 1:42 or 1:43. The player test's existing assertions about position and clock after the seek should pass as they do now. That shows the extraction changed nothing.